In the all-city activities screen, the callbacks that parse the first page and the load-more pages store the parsed response in a local variable called `categoriesOfStair`. The response is actually an `activities_of_city` object, a list of a city's activities, not stair categories. The misleading name makes both callbacks harder to read and review, especially next to comments that warn about the different success checks in each path. The local should carry a name that matches what it holds, and the screen's behaviour must not change at all.

Both network callbacks build a `Gson`, deserialize the response string `s` through a `TypeToken<activities_of_city>`, and then work with the result. The first-page path checks `"2000".equals(...getCode())`. When the data is non-null and non-empty, it replaces `mDataEntityList` with a fresh `ArrayList`, calls `setNewData`, and reattaches the adapter. The load-more path checks `getSuccess()` and appends to `mBaseQuickAdapter` with `addData`, followed by `loadMoreComplete`. In both places the local is named `categoriesOfStair`. That name probably comes from a similar category screen, and it tells a reader nothing true about an activities response.

The fix is a pure rename to `activitiesOfCity`, which mirrors the type name in camel case. I am only renaming the local in each callback. I am leaving the `activities_of_city` class name alone: changing it would touch other files and Gson mapping for no gain in this screen. I am also keeping the fully qualified type and the `TypeToken` form as they are, so nothing about deserialization moves. The comments about the two different success checks and about refresh dropping earlier pages stay as they are. Those are behaviours I am not touching, so unifying the checks stays a separate decision.

Each variable lives only inside its callback, so every use has to be renamed within that block: the code check, the success check, the null and size checks, `addAll`, and `addData`. Missing one would fail to compile rather than misbehave, and that makes the rename easy to verify. No test needs new assertions. Existing behaviour, where a first-page load with code "2000" fills the list and a successful load-more appends to it, should pass unchanged. A quick manual load and scroll is probably enough to confirm it.